The recommend tab of the discover section misbehaves in several small ways. When the fragment's view is recreated, it can crash on EventBus registration. When no school has been saved locally, the remaining initialisation is skipped. A server reply with no data leaves the list in a broken state. After a failed "load more", the next attempt skips a page. After logging in, the reload still runs with the stale, logged-out user. The tab should survive view recreation, start cleanly without a saved school, handle empty replies, retry the same page after an error, and reload as the newly logged-in user.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. Android can recreate a fragment's view while the fragment object stays alive, and EventBus probably throws if the same subscriber is registered twice. So I guard the call with `isRegistered(this)`. I could instead move registration into `onCreate`, but I'd then have to check where unregistering happens, and this guard is the smallest change. In the school-loading block, an empty `schoolStr` makes the code `return`, which skips whatever the method does after that block. I want to set `currentSchool` to null and fall through, moving the Gson parsing into an else branch so everything after it still runs.

In the refresh callback, `beans` is cleared and then replaced with `returnModel.getData()`, which can be null. That null then reaches `adapter.onDataChanged` and probably later `beans.addAll` during load-more. I fall back to an empty `ArrayList<TopicContentBean>` instead. The load-more path presumably bumps `pageNo` before the request. On `onError` nothing rolls it back, so the next scroll asks for the page after the one that failed. Decrementing `pageNo` there fixes that. I need to confirm the increment really happens before the call, or this would drift the other way.

`onLoginEvent` reloads when `isLoaded`, but the `user` field keeps the value read earlier. The requests probably use that field, so they still go out as the previous user. I refresh `user` from `LoginCheck.getLoginedUser()` before calling `loadData()`.

Tests should cover four cases. Recreating the view twice must not throw. A null data reply must leave an empty list. After a failed load-more, the next request must use the same page number. After a login event, the request must carry the new user.